GameBoostActiveFragment still depends on the old Android support library (android.support annotations and ViewCompat). It also calls Glide through short, unreadable entry points such as f_2 and g. Its helpers still go through MainThreadUtil and DimenUtil. The rest of the project is moving to AndroidX, the public Glide API and the current utility classes. This fragment needs to match them so it compiles and behaves the same. The boost animation timings, the icon loading with its ic_others placeholder, and launching the boosted app afterwards must stay exactly as they are.

The fragment runs the game boost sequence for one package. In onActivityCreated it resolves the ApplicationInfo and sets the app name through the game_boosted string. It loads the icon through a chain of calls whose meaning is unclear: f_2.a(this).b(info).a(g.a(R.drawable.ic_others)).a(binding.appIcon). It then drives a chain of delayed steps through MainThreadUtil.postDelayed with 500, 200 and 100 ms delays. At the end it calls DimenUtil.launchApp and finishes the activity.

The problem is dependencies, not behaviour. The imports point at android.support.annotation and android.support.v4.view.ViewCompat. The other gamebox and notification fragments are switching to androidx.annotation, androidx.core.view.ViewCompat and androidx.lifecycle. A half-migrated package is a poor state to leave, and it probably won't build once the support artifacts go away. The Glide calls use identifiers that no reader can map to intent. The neighbouring BackupApkInfoDialog is being rewritten to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...), so I'll use that same public shape here. MainThreadUtil is being replaced by ThreadUtils and DimenUtil by AppUtils in the notification fragment too. This file should follow.

I read the Glide chain as with, load, apply-a-placeholder and into, because that is how the sibling files translate it. That gives Glide.with(this).load(info).apply(RequestOptions.placeholderOf(R.drawable.ic_others)).into(binding.appIcon). ic_others stays as the placeholder and the target stays the appIcon view. Loading an ApplicationInfo model probably depends on a custom Glide model loader registered elsewhere. The old chain passed info too, so that registration should already exist, but I still need to look at it.

I considered adding a small wrapper around Glide, like the GlideHelper that GameBoxMainFragment used to import. That fragment is dropping that import as well, so calling Glide directly keeps things consistent. For threading, I'll swap MainThreadUtil.postDelayed for ThreadUtils.postDelayed one for one and keep every delay value: 500 before the first fly step, 500 before the app-name animation, 200 before launch, 100 in scheduleAdvance, and 200 in the step scheduler. The comment about roughly 700 ms before the first flight stays valid only if the numbers don't change. I must also check that ThreadUtils posts to the main thread just as MainThreadUtil did. Otherwise the view animations would run off the UI thread.

The launch helper becomes AppUtils.launchApp(getContext(), packageName), and finishActivity() follows it as before. I need to confirm AppUtils.launchApp exists with that signature; the other files show AppUtils gaining dp2px and openAppDetailSettings. The isDetached() guards around the posted callbacks don't change, so a detached fragment still skips scheduling where they exist; scheduleAdvance posts without one. The NameNotFoundException path still just logs and lets the animation run. The import switch to R from the cm.clean.master package is already in place. The layout must stay compatible with the FragmentGameBoostActiveBinding data binding.

Testing is mostly a build plus behavioural checks. The fragment should compile against AndroidX only. An installed package should show its icon, with the ic_others placeholder appearing before the icon loads. The sequence's timing should match the delays above, and the target app should launch with the hosting activity finishing. A missing package should still show the animation without crashing.